Boxed colours in our code come from our own ColorValue wrapper, and in places from an unclear m42 type, not from Compose's androidx.compose.ui.graphics.Color. So signatures such as getBackgroundColor, ShareButton, StatusIcon, ScreenBackground and colorValue do not speak Compose's colour type. We want boxed colours to be the real Compose Color everywhere, so these APIs fit together with Compose and with each other.

Right now ColorToken.getBackgroundColor returns a ColorValue. Each branch wraps a packed long, either ColorValue.DEFAULT_VALUE or AppColors.buttonBackground, with new ColorValue(...). Other call sites do the same. DefaultColors builds one shared ColorValue from four floats. ShareButton takes an m42 tint. Animated colours are read back by casting to ColorValue and taking .value. All of this ties callers to the wrapper. Compose parameters, State values and composer.changed comparisons are really dealing with the Compose Color type. I want return and parameter types to name androidx.compose.ui.graphics.Color. Boxing and unboxing should go through two helpers, ColorValue.box for a long or for four floats, and ColorValue.bits to get the long back. Casts and field reads scattered in the callers would be worse, because the conversion would not stay in one place.

The edge cases are the default sentinel and the float constructor. Boxing DEFAULT_VALUE must give a value that unboxes back to the same bits. Interface implementers such as the colorValue provider, and lambdas that cast captured colours, have to switch types together. Casts elsewhere probably need a look too. A test should pin down that bits(box(x)) equals x, and that each getBackgroundColor case returns the expected colour.